Many UI test classes each define their own private helper for checking that text appears on the screen, and some also define their own back-press helper. The copies differ in name (`assertShows` or `shows`), in arity and in failure message. The tests should share one definition so they read alike and stay consistent.

InquiryTest has a private varargs assertShows. It reads Device.screen() once and asserts that each text is contained, failing with "no X on:" plus the screen. ChargeMenuTest and StartupTest have single-argument variants. NetPaymentTest and PointMenuTest call theirs `shows`. MembershipMenuTest has a package-private copy. Several classes also repeat a back() that calls onBackPressed on Device.controller and then pumps. All of these exist because there was no shared home for them. Device already holds screen(), pump() and controller, so I put one varargs assertShows and one back() there. Tests statically import them instead of each keeping its own copy. The varargs form also covers the single-argument call sites.

In InquiryTest I delete the local helper and add the static import. The signature matches, so the call sites stay as they are. In the other classes I rename `shows` calls to `assertShows`. MembershipMenuTest's helpers may be used from other tests in the package, and that still needs a look. One thing changes: failure messages become whatever the shared helper says. It is worth checking that no test depends on the exact message text. Existing tests should pass unchanged.